Our Robolectric tests simulate a user's pull-to-refresh on a list by hand, with a block of raw touch events pasted inline, as in the history-record test in InvoiceApplyActivityTest. Other list screens need the same gesture. It should be one shared, reusable step in the common test base class.

Today the invoice apply test builds HistoryRecordActivity, finds the ListView, and dispatches three MotionEvents itself: a down at (10, 10), a move to (10, 110), and an up at (10, 110), all stamped with SystemClock.uptimeMillis(). It then checks that the first row reads "正在刷新...". Anyone else who wants a refresh has to copy those lines and the SystemClock and MotionEvent imports. AppTestSupport is already the base class these tests extend, and it holds helpers like waitForToast and volleyThreads. So a protected static helper there that takes a plain View fits best.

I keep the exact coordinates and event order, so the 100 px pull the list sees stays the same. The existing assertion on the refresh header should still pass unchanged. The invoice test then calls the helper and drops its now-unused imports. Other tests that probably repeat this gesture still need a look, to see if they can switch to the helper too.